Lambdas and suspend bodies across the app return a project-local `UnitValue.INSTANCE` where callers expect Kotlin's own unit. Every place that produces a "done" value should return `kotlin.Unit.INSTANCE`, so the results match what Kotlin function and coroutine machinery expects.

In `TaskContinuation`, both `invoke(scope, continuation)` and the resumed body bind a local `unit` to `UnitValue.INSTANCE` before switching on `kind`. That local is probably what the branches hand back as their result. Direct returns of `UnitValue.INSTANCE` show up in `WrapperLambda`, `BackupRestoreScreen`, `ResetStateAction`, the Kotlin suspend lambdas and elsewhere. The trouble is that Kotlin callers and coroutine plumbing treat the result of a `Unit`-returning lambda as `kotlin.Unit`. A separate singleton breaks identity checks and type expectations at the boundary. Adding a bridge or cast would keep two notions of unit alive. The cleaner fix is to import `kotlin.Unit` and type the local as `Unit`, so the switch branches stay untouched.

Every other reference has to move in the same sweep, and that includes the doc comment in `PropertyWriter`. I'll then search for any remaining `UnitValue` uses and decide whether the class can go. A test should check that each `kind` branch returns `Unit.INSTANCE` by identity, not just some non-null value.